The help dialog sets its listener on the shared reward-ad singleton and never removes it. After the dialog closes, later ad callbacks still land on that stale listener and touch the closed dialog's views. A closed help dialog should stop receiving reward-ad events.

In onCreateView, HelpDialog wires buttonShowAd to Yodo1MasRewardAd.getInstance().showAd and calls setAdListener on that same singleton with an anonymous Yodo1MasRewardAdListener. Its callbacks, such as onRewardAdLoaded, work on this dialog's views. Because the singleton outlives the fragment, the listener stays registered after the dialog is dismissed. It holds on to the dead view hierarchy and reacts to ads the dialog no longer shows.

The cleanup belongs in onDestroyView, since the listener is created along with the view in onCreateView and only touches views. onDestroy is too late, because the view can go away before the fragment does. I'll set the listener to null before calling super. I should still check whether another screen installs its own listener on the singleton. If it does, clearing the listener here could drop that screen's listener, so the order of setup and teardown needs checking. A test should open and dismiss the dialog and then confirm the singleton no longer carries its listener.